The conversation test that sends a gallery image with a caption makes its "gallery pick" by drawing a red bitmap, compressing it to a PNG file in the cache directory, and handing back a file URI. A real gallery does not hand apps a file it just wrote. It returns a URI to an image already on the device. The test should feed the picker such a URI, so that it exercises the path users actually hit and drops the bitmap and file setup.

Right now the test grants WRITE_EXTERNAL_STORAGE, builds a 40×30 ARGB_8888 bitmap, fills it with Color.RED, and writes it as a PNG to "picked.png" under the activity's cache dir. It then returns `Uri.fromFile(picture)` as the chooser result. That is a file:// URI pointing at something the test made itself, which is not what a gallery returns. It also means the test relies on Robolectric's Bitmap compression producing a readable file. I want the gallery result to stand for an image the device already holds and the app reads through a content resolver. The simplest such image is one of the app's own resources, addressed as `android.resource://<package>/<R.drawable.logo>`. The resolver can open that without any test-side file writing.

This lets me drop the Bitmap, Color, File and FileOutputStream imports and the try-with-resources block. The rest of the flow stays the same: click `galleryImagePick`, read the chooser intent, receive the result with the URI as data, and assert that the next started activity is MsgImageActivity. One thing still needs a look. The code that handles the picked image probably has to open non-file URIs through `getContentResolver()` rather than treating the data as a file path, otherwise the preview will fail. The permission grant stays in place. The test should keep checking that the preview opens and that the caption goes out with the image.